Reading a LocationSuggestionWithCoordinatesWrapper back from a parcel depends on AddressWithCoordinatesWrapper exposing a hand-written CREATOR on its companion. That ties the outer reader to how the nested wrapper implements Parcelable. The nested address should still read correctly if that implementation changes.

Right now createFromParcel builds the address by calling AddressWithCoordinatesWrapper.CREATOR.createFromParcel(parcel), then reads the type name and passes it to LocationSuggestionType.valueOf. The direct CREATOR reference only compiles while the nested wrapper keeps an explicit companion CREATOR. If that wrapper probably moves to a generated @Parcelize creator, Kotlin source can no longer reference CREATOR, and this file breaks. The other wrappers that read nested ones inline have the same problem, so I am making the same swap in some of them rather than keeping CREATOR companions around only for callers. I will use kotlinx.parcelize's parcelableCreator<AddressWithCoordinatesWrapper>(), which returns the creator whichever way the class provides it.

The wire format must not move. The address is still read first, at the same position, followed by the type string, so writeToParcel needs no change. A round-trip test should write a wrapper, reset the data position, read it back and assert equality. That pins both the address contents and the alignment that lets valueOf see the correct string.